In the credit card list item binding, calling setViewModel with a PaymentOptionsViewModel only marks the binding dirty and throws the model away. The binding should keep the supplied view model so later binding work, and any caller reading it back, gets the model that was set.

Today ListItemCreditCardBinding.setViewModel takes the PaymentOptionsViewModel, sets bit 0x1 in mDirtyFlags inside a synchronized block, and keeps nothing else. So when the dirty flag triggers rebinding, there is no model for the binding to use. The class has no field to hold it, which is the gap to fill.

I'll add a nullable private mViewModel field and assign it at the start of setViewModel, before the synchronized block that sets the dirty flag. That order means any work triggered by the flag already sees the new value. A null argument is simply stored, which fits the @Nullable parameter. The synchronized block and the flag value stay as they are. Whether executeBindings, and any parent code in RecyclerPairBinding, need to read mViewModel still needs a look. A test should set a view model, trigger pending bindings, and check that the stored model is the one given, including after replacing it or setting null.